A ShiftRecord cannot be used where a TimeDeduction is expected, so code that handles shift times and deductions together cannot take a shift. A shift should be accepted as a time deduction, reporting its own id as its shift id and its own name as its shift name.

Today ShiftRecord extends Message directly and carries its own id, name and breaks. TimeDeduction is now a Message too, with getShiftId and getShiftName, so ShiftRecord can extend TimeDeduction and still be a Message. Callers that cast to TimeDeduction and group by getShiftId can then take shift records. TimeDeduction's fields are private, so the inherited shiftId and shiftName would stay unset on a shift. I override getShiftId to return the record's own id, using 0 when id is null, because unboxing a null id would throw. I override getShiftName to return name. Wrapping the shift in an adapter object would also work, but it means one more type for each caller to handle.

Both classes have a name field, and TimeDeduction.getName now returns String. I need to check that any getName in ShiftRecord still compiles as an override and does not clash. Serialization stays consistent because both classes keep serialVersionUID 1L, but the class chain changes, so the server side probably needs the same class layout. A test should pin down that getShiftId returns the id, returns 0 for a null id, and that getShiftName returns name.